On the screen for picking incoming stock records, pulling down to refresh or pulling up to load more only changes the page state. No data is fetched, so the list never updates and the spinner stays until some unrelated response arrives. Both gestures should reload or fetch records and then finish.

Right now the `onPullDownToRefresh` callback on `inListview` sets `currentPage = 1` and `isMore = true` and returns. The pull-up branch checks network state and, when `isMore` is true, only increments `currentPage`. Neither path sends a request. The refresh indicator only completes when the handler happens to receive a message, and the list contents never change. The fix is to call `stuffDao.getInRecordList(SelectInStuffActivity.this, classifyId, handler)` right after the paging state is updated in both places. I'm relying on the handler to call the pull-down and pull-up completion methods, as the existing comments imply. That needs a check in the handler code.

I'm not adding completion calls inside the listener itself, because that would end the spinner before the data arrives. The no-more-data branch already shows its toast and calls `onPullUpRefreshComplete`, and the network-error branch stays as it is. The call passes no page argument. `getInRecordList` probably reads `currentPage` or the activity state somehow, and I need to confirm that. Otherwise load-more would just refetch page one. A test should check that each gesture triggers exactly one request and that the indicator completes when the handler delivers success or failure.